The search screen's suggestion code is harder to read than it needs to be. The adapter is built with a bare numeric flag whose meaning you have to look up, and the suggestion click handler keeps a throwaway variable. Both should read clearly, and behaviour must not change.

Today the SimpleCursorAdapter in SearchActivity gets the literal 2 as its flags argument. In the CursorAdapter flag set, 2 is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass that named constant. The value is the same, so the adapter still registers a content observer and still does not auto-requery. The intent is just visible now. I'm keeping the flag rather than switching to 0, because dropping observer registration would be a behaviour change, not a cleanup. In onItemClick, the temporary txt only carries adapter.convertToString(cur) into search(), so I'll inline it. If the converter ever returned null, toString() would still throw just as it does now, so the edge cases stay the same.

The same tidy-up runs through HomeActivity. There I'll inline the single-use locals and rename the onHomeShopClick parameter to shopId, since it is a shop id and not a category id. No new tests are needed beyond confirming that picking a suggestion still searches its text_value.